The pre-draw sub-trace that the click handler records on first launch is still built on the old timing and trace-record types. The rest of the performance tooling now uses the newer timer and trace-metric types, so this callback no longer fits them. Please move it onto those types. The recorded sub-trace must keep the same name, the same wall-clock start time, and the same elapsed-time duration, recorded once only and appended to the app-start trace as before.

Right now the callback checks whether `appStartTrace.r` is null. If it is, the callback stores a fresh `bb0.Timestamp` there and builds a `cb0.TraceRecord` named "_experiment_preDrawFoQ". It sets the start time from `appStartTrace.b().epochMicros` and the duration from the difference of the two `elapsedMicros` values. It then adds the record as a subtrace to the builder held in `appStartTrace.g` and passes that builder to `appStartTrace.d`. The trouble is only the types. The project has moved to `perfutil.Timer` and `perfproto.TraceMetric`, so the field types of `r`, `b()` and `g` on the app-start trace probably change alongside this. Those changes still need a look so this code keeps compiling.

I'm doing a straight mapping rather than reshaping the logic. `epochMicros` becomes `wallClockMicros`, `elapsedMicros` becomes `elapsedRealtimeMicros`, and `setStartTime`/`setDuration` become `setClientStartTimeUs`/`setDurationUs`. The null guard stays, so the sub-trace is still recorded only once. The start stays on the wall clock and the duration stays a difference of elapsed-realtime values, so a device clock change between the two moments doesn't skew it. A test should check that the sub-trace is added exactly once across repeated runs. It should also check that the name is unchanged, that the start equals the start timer's wall-clock micros, and that the duration equals the difference in elapsed-realtime micros (for example 1,250,000 minus 1,000,000 gives 250,000).